The row drag helper reads and sets item elevation through the project's own `compat.ViewCompatElevation` wrapper. The surrounding UI code is moving off these hand-rolled `compat` helpers onto AndroidX core's view utilities. This class should use AndroidX as well, so no `compat` elevation helper is needed. Dragged rows must still lift above their siblings and drop back to their saved elevation when released.

Right now `RowTouchHelperCallback` calls `ViewCompatElevation.getElevation` and `setElevation` in three places. The first is when a drag starts: it stores the row's original elevation in the `item_touch_helper_previous_elevation` tag and raises the row to one above the highest sibling. The second is in `getParentMaxElevation`, which scans the other children. The third is on clear, where it restores the stored Float. Other classes are already being switched from `compat.ViewCompat`, `ViewInsets` and `ViewLayoutState` to `androidx.core.view.ViewCompat`. So the cleanest step is to point these calls at `ViewCompat.getElevation`/`setElevation`, which take the same arguments and return the same types. I would rather do that than keep a thin local wrapper.

Nothing else about the logic changes. The tag is still only written when it is null, so a second draw call during the same drag does not overwrite the saved value. Restore still happens only when the tag is a Float, and the tag is then cleared. After the switch I still need to check whether any other code imports `compat.ViewCompatElevation`. A test should pin down the sibling example in the comment: siblings at 0 and 4 give the dragged row 5. After the drag is cleared, the row should be back at its original elevation with the tag null.